In the auto-cooling settings screen, the task that fills the list after the activity starts has a generic name. That name says nothing about what it does. A name that says it loads the auto-cooling rows would make the screen's startup easier to follow and safer to change.

In onCreate, AutoCoolingSettingActivity sets up its ListView and AutoCoolingAdapter. It then posts a MainHandlerTask built with the activity to MainHandler. That name tells only where the task runs, not what it does. Someone reading the activity has to open the class to learn that it fills the rows. I want to rename the class to AutoCoolingRowsTask so the name states its job. I'm renaming rather than wrapping or subclassing because a second name for the same class would only add confusion.

The import and the single construction site here change to the new name, and the constructor still takes the activity. The class file itself has to be renamed too. Any other users of MainHandlerTask still need a look. If another screen depends on its generic behavior, probably only this screen's use should move. A test should check that the settings list still fills after onCreate posts the task.